This put-text-option-into-stem exam fragment no longer builds against the current stem adapter, option popup and question model. The stem adapter takes different parameter names, the stems list is nullable, and the popup's question position can only be set through a setter. The fragment should compile again and behave as before: stems render, word taps work, and a reused popup targets the tapped question.

The fragment builds `HskStemAdapter` with named arguments `context`, `dataList` and `showOperation`. The adapter's parameters are now called `mContext`, `list` and `showAnswerResult`, so those names no longer resolve. I'm keeping named arguments and renaming them rather than going fully positional like `HskExamTrueOrFalseFragment`. That keeps the call readable, and `groupQuestion?.textAlign` stays a positional argument in its own slot. The values passed don't change: `requireContext()`, the stems, the pinyin flag, the HSK level and `!canEdit`.

The stems loop iterates `viewModel.questionBean.value!!.textStems` right after checking it for null. Kotlin won't smart-cast through a LiveData `value` chain, so the nullable list won't iterate. Since the null check already guards it, asserting non-null there is correct and adds no new failure case. In the popup reuse branch, assigning `clickQuestionPosition` as a property fails because the popup probably exposes only a setter, so I call `setClickQuestionPosition(questionPosition)`. A check should pin down two things: the fragment compiles, and stems render with answer results shown when `canEdit` is false. Reopening the popup should also update the position it answers for.